Barcode printing still goes straight to ZXing's MultiFormatWriter, so the project's own writers (Aztec, QR, Data Matrix, UPC-A and others) are never used when printing. Printing should go through a single multi-format entry point that uses the project's writers where they exist and falls back to ZXing otherwise.

Today BarcodeWriter is an interface that extends ZXing's Writer and only supplies a default for the four-argument encode, so each writer like AztecWriter needs just the hinted form. Meanwhile the printer service encodes through MultiFormatWriter. I want BarcodeWriter to become the multi-format dispatcher: a final class implementing Writer that picks AztecWriter, QrCodeWriter, UpcAWriter, DataMatrixWriter, CodabarWriter, Code93Encoder, Ean8Writer or ITFWriter by format, and MultiFormatWriter for everything else. Since a name can't be both the interface and the class, each writer must implement Writer directly.

Because the default short-form encode goes away, AztecWriter and the others each need their own four-argument encode that delegates with null hints. Aztec's encode doesn't throw WriterException, so its override doesn't declare it. The printer service then calls BarcodeWriter instead of MultiFormatWriter. Tests should drive everything through BarcodeWriter and still match ZXing's output for every format, and EAN-8 length errors should keep their message.